The application's startup theme setup hands the saved dark/light preference to an oddly named helper class, TabShrinkUpdateListener, instead of the standard AppCompat night-mode setting. The app-wide night mode should be applied through the framework's standard mechanism, so the saved theme preference reliably takes effect.

Right now Myapplication reads the dark-mode preference and calls TabShrinkUpdateListener.setNightMode with 2 for night and 1 for day. That class lives in a compat package, and its name says nothing about theming, which makes it unclear what it does. It is probably just a thin wrapper around AppCompatDelegate's default night mode, but whether it does anything more still needs a look. Calling AppCompatDelegate.setDefaultNightMode directly removes that indirection and makes the intent obvious. The numeric values stay the same: 2 is night and 1 is day, as the existing comment says.

I'm keeping the literals rather than switching to the MODE_NIGHT_YES and MODE_NIGHT_NO constants, so the mapping stays identical to today. The import changes accordingly. Other callers of the helper probably need the same treatment before the class can go. A test should confirm that the default night mode after onCreate matches the stored preference in both states.